The pairing view models still refer to the subject class and its factory through the unclear names `b_2` and `E7()`, in place of RxJava's `BehaviorSubject` and `BehaviorSubject.create()`. That makes the step-trigger code hard to read and maintain. Use the real RxJava names throughout, without changing behaviour.

In this WPS fallback view model, `nextStepTrigger` is typed as `b_2<PairingSteps>` and built with `b_2.E7()`. The same call rebuilds it inside the `doOnUnsubscribe` callback in `observeSteps()`, so that a later observer never gets steps meant for an earlier subscription. Both names are unclear. Since the field is an `rx.subjects` subject that is created empty and then emitted into, it should be `BehaviorSubject`, built with `create()`. Sibling view models use the same pattern, and one already calls `b_2.create`, which supports this reading. I'm keeping the reset-on-unsubscribe logic exactly as it is. Only the import, the declared type and both construction sites change.

The same rename has to be applied to the other pairing fallback and guidance view models. It also applies to the SAP connect view model, which uses `rx.subjects.b`, and to `GenericPropertySettingViewModel`, where `androidx.annotation.g0` probably means `@NonNull`. Tests should confirm that a fresh subject replaces the old one after an unsubscribe and that emitted steps still reach the current observer.